The cursor-blink draw modifier calls its drawing helper through an unclear short name, `androidx.compose.ui.draw.a.c`. That hides which Compose draw API it relies on. It should call the public Compose draw API by its real name, so readers can follow it and it matches the rest of the codebase.

In ShimmerDrawModifier, when the field is focused, the selection is collapsed and the third condition holds, the code remembers a blink scope keyed on the text and selection. It then wraps the modifier through `androidx.compose.ui.draw.a.c` with a `CursorDrawer`. Otherwise it falls back to `Modifier.Companion`. The name `a.c` says nothing about behaviour. Judging by how the other draw helpers line up, `c` is probably `drawWithContent`. That fits a cursor, which has to paint on top of the text content. In yv0 the sibling call `a.a` maps to `drawBehind`, and in PromotionTagKt `a.c` maps to `drawWithContent`, so I'll use `DrawModifierKt.drawWithContent` and pass the same arguments in the same order.

I'm also adding imports for the Compose types the file deals with, such as `Brush`, `TextRange`, `OffsetMapping` and `TextFieldValue`. This matches the import cleanup going on in the related files. The runtime behaviour should stay the same: same branch conditions, same remembered keys, same `CursorDrawer`. So a test only needs to pin down that the cursor still draws over the text while focused with a collapsed selection, and that nothing is drawn when any condition fails.